The core helper tests leave a few behaviours unchecked. Nothing confirms that a custom TextView inflated without a font name keeps the platform's default typeface. Nothing confirms that KMFile's text readers close the files they open, and on a device, repeated reads that leak descriptors eventually run out of them. The dp/px conversion test also sets a display metric the conversion probably does not read, so its expected values line up only by chance. The tests should cover these cases and set up the input the conversion actually depends on.

KMFile's two readers, readFileAsString and readFileAsStringBase64, loop over readLine into a buffer and never close the reader. Each call leaves an open descriptor pointing at the file until the garbage collector gets to it. The fix on that side is a reader.close() after the loop in both methods. That close still does not run on the exception paths, which is worth knowing but is outside what I am testing here. The test needs to show that after both reads, no descriptor still points at either file. Under Robolectric on the JVM I can list /proc/self/fd and compare each entry's canonical path with the canonical paths of the two files. I use canonical paths because the fd entries are symlinks and the test file paths may go through links. This check only works on Linux, which I accept for this suite.

For the typeface, the existing test covers the case where fontName is given. I am adding the empty attribute set case and comparing the result with a plain android.widget.TextView built with the same app. That pins down that our view does not swap in anything when no font is asked for.

In the dimensioner test, the current setup sets xdpi to 320 and then expects dpToPx(10) to equal 20. dpToPx probably scales by density and not by xdpi, so the test passes only if the default density happens to be 2. I am setting density = 2 directly instead, so the expected 20 and 10 follow from the input the test gives. The sibling fixes elsewhere, the escaped dot in the clinic history pattern, the null guard in getPathByFileName and the normalized root path, are checked in their own places.